Every subclass of DecorateFragment must implement loadData and getHeaderViewId, even when a fragment has nothing to load and no header. That forces empty boilerplate. Those hooks should be optional with sensible defaults. Code should also build against StatusBarUtils in its new package location.

Today DecorateFragment declares getLayoutId, loadData and getHeaderViewId as abstract, so each concrete fragment must implement all three. Many fragments probably write an empty loadData and a dummy header id just to compile. I am keeping getLayoutId abstract, because a fragment cannot be inflated without a layout. I am turning the other two into overridable defaults. loadData becomes a no-op. getHeaderViewId delegates to a new getTitleLayoutId hook that returns -1, so subclasses can override whichever name fits. Existing overrides of getHeaderViewId keep working. The code that reads the header id probably already needs to treat -1 as "no header", and I still need to check that.

StatusBarUtils is moving from the ScreenUtils nesting to a statusbar package, so the import here changes with it. The same import change is needed in the activities that use it. A test should check that a fragment overriding only getLayoutId builds and shows without a header.